The follow tab on the hashtag suggestions screen is supposed to switch between hashtags from the people I follow and hashtags from everyone else. Today the suggestions view model has nowhere to record that choice, so the switch does nothing. I want the choice stored and observable, starting on follows.

FollowTabCoroutine takes a HashtagSuggestViewModel and, in invokeSuspend, calls setFeedSource on it. Kind 0 asks for OTHERS, and any other kind asks for FOLLOWS. The view model only extends HashtagFeedModel and has no such method and no state for the source, so the call has nothing to land on. The existing FeedSource name belongs to the widget and holds a different pair of values. Reusing it would mix two meanings, so I am giving the suggestions tab its own two-value type, SuggestFeedSource. I am also defining a small FeedSourceHost interface that the view model implements, so the view model offers the one capability the coroutine calls.

Inside the view model, a private MutableStateFlow starts at FOLLOWS and is exposed read-only as feedSource. setFeedSource just assigns the new value. The coroutine needs matching edits: the new enum names, Kotlin's real throwOnFailure and CoroutineScope, and the super call moved to the start of the constructor. A test should check that the initial value is FOLLOWS, that kind 0 yields OTHERS, that another kind yields FOLLOWS, and that a failed resume leaves the value unchanged.